LongRangeIterator currently extends a project-local AbstractLongIterator rather than Kotlin's standard kotlin.collections.LongIterator. Code expecting the standard type cannot accept it directly. It should be a genuine kotlin.collections.LongIterator while still yielding start to end inclusive by step.

Right now LongRangeIterator subclasses AbstractLongIterator, and its nextLong override is tagged as coming from o.AbstractLongIterator. That package name is unclear. The class keeps end, next and a hasNextValue flag, and hasNext returns that flag. kotlin.collections.LongIterator already provides the same contract: an abstract nextLong plus hasNext, with a boxing next built on top. I will have the class extend it directly instead of adding an adapter or wrapper, because the existing hasNext and nextLong overrides already fit that shape. The iteration logic stays as it is.

I still need to check what AbstractLongIterator contributes beyond nextLong and hasNext, for example remove behaviour, and every other subclass or reference to it. If nothing else uses it, it can go. A test should check that the iterator is an instance of kotlin.collections.LongIterator and that (1, 7, 3) yields 1, 4, 7. It should also check that calling past the end probably still throws NoSuchElementException, and that boxed next() returns the same values.